Each UI job test that starts from the home screen (scanner, messages, receipts, shops, membership card) repeats the same block to find a module's bottom-bar tab, tap it and wait for its page. The copies have drifted: some never wait for the page to show. I want one shared way to open a home tab by module so these tests stay short and behave alike.

Right now each test loops over AppInfoUtils.getAppInfo(home).data.modules, incrementing tab until the type matches. Most tests compare with equals ("MESSAGE", "ME2", "SHOP", "MEMBERSHIPCARD"), but the scanner test uses startsWith("PRODUCT"). Each then clicks view_layout inside the matching child of main_layoutGroup and takes fragments.get(0) from fragmentSwitcher.tabStacks. The scanner, message and receipt tests assert the page's view appears within 5000 ms. The shop and membership card tests skip that assertion and rely only on their own 20000 ms content waits. The loop also has no bound, so a missing module surfaces as an index error rather than a clear failure.

The tap-and-wait part belongs in AppDriver, since it already drives the app through arriveHome and run. I'll add openTab(home, tab), which clicks the bar item and asserts within 5000 ms that the page's view exists before returning it. The index lookup I'll take from ModuleNavigator, using indexOfModule for exact types and indexOfProductModule for the scanner. I still need to check that it keeps the prefix match and reports a missing module sensibly. The shop and card tests now gain the 5000 ms view check before their longer content waits. That is stricter but consistent. The per-test assertion messages become the generic "tab N shows". Unused ViewGroup and AppInfoUtils imports go wherever nothing else needs them. The existing assertions on each page's content keep checking that the right tab opened.